Colour and drawable lookups across the design components and screens go through several different helpers: ContextServices, ContextResources, ContextColors, ResourceHelper, and an aliased ContextCompat. It is unclear what each one does, and readers have to check each of them before trusting a single colour lookup. We want every one of these lookups to use the standard AndroidX compat accessors under their real names. Resolved colours and drawables must stay exactly the same, and the code should be easier to follow and maintain.

In this file, ItemDefault resolves colours through ContextServices.getColor(context, …) in three places. The first is in init, where it sets the item background only when no XML background exists, and then sets a ripple foreground. The second is in setLabel, where it tints the label drawable when a labelColor is passed. The third is the progress spinner, where a single accent colour tints both the indeterminate drawable and its background. ContextServices is one of several similar helpers in the project, alongside ContextResources, ContextColors and ResourceHelper. TitleItem even imports ContextCompat under the alias ContextColors, so one name means the real AndroidX class in one file and something else in another. That ambiguity is the need here.

My plan is to replace each helper call with androidx.core.content.ContextCompat.getColor, which takes the same (context, colour id) arguments. For CountryCard, I also need to check whether its unnamed.ContextColors takes that signature. Drawable lookups become ContextCompat.getDrawable. The one Resources-based call becomes ResourcesCompat.getColor(resources, id, null), which keeps the null theme argument. The alias in TitleItem goes away, and I will use ContextCompat directly.

I am not adding a new wrapper, because that would only recreate the indirection I am removing. The call sites keep their arguments and their conditions, so behaviour should be the same as long as the helpers were thin pass-throughs. I still need to confirm that for each of them. The import edits in ItemDefault only swap one line. The imports are not sorted anyway, and I will not reorder them.

The remaining callers are in files not yet converted and need the same sweep. Once nothing references the helpers, they can probably be deleted. A test should check that ItemDefault still gets the itemBackground colour when no XML background is set, and keeps an XML background when one is. It should also check that setLabel tints the label only when labelColor is not null.